After a user saves a note on a video, the notes list sometimes doesn't show the new note. The list is reloaded before the server has stored the note. It should refresh only once the save completes, so the note just written always appears.

Right now, when the user submits a note, the save branch shows a progress dialog and calls NotesRepository.getInstance().saveNote with a NoteRequest. It then clears etNotes, dismisses the keyboard, and immediately calls callApi() to reload the list. The save is asynchronous, so that reload can reach the server before the note is stored and come back without it. Meanwhile onNotesSaved, the NoteResponseListener callback for a successful save, has an empty body, and the existing comment even points this out.

I'll move the callApi() refresh into onNotesSaved and update the comment, so the fetch runs only after the server confirms the save. Clearing the field and hiding the keyboard stay where they are, so the UI still responds at once. A failed save no longer triggers a refresh. I should check that the progress dialog is still dismissed on both the success and failure paths, and that callApi() is fine to run from the callback thread. A test should confirm that the list refresh happens only after onNotesSaved fires and that the saved note then shows up in it.